On the frozen merchant management screen, the masked view of the mobile number, contact phone and ID certificate number does not always match the current data. If a value is missing or has an unexpected length, the field keeps whatever text was there before, which can be an unmasked value from an earlier full display. If the account's user info is absent, the screen can crash. Each of these fields should show its masked value only when the data is valid. Otherwise it should be empty, and missing user info should never crash the screen.

In the branch that runs while isShow1 is false, the code masks three kinds of values. The mobile from getAccountWithUserInfoVO() is masked only at exactly 11 characters, keeping the first 3 and last 4, and written to both tvBankName11 and tvBankName15. The phone from getAccountWithCorpInfoVO() goes to tvBankName16. The cert number is masked only at exactly 18 characters and written to tvBankName10. Each check is a bare if with no else. When a value fails its check, the TextView keeps its earlier contents, and the comment says so outright. Since this branch is the masked view, leaving a previous full display in place defeats its purpose. Separately, accountWithUserInfoVO is dereferenced without any null check, so missing user info throws an exception on the first getMobile() call.

I'll add an else to each of the three checks that sets its views to an empty string, so the masked view always reflects the current data. I'll also guard the two user-info checks with accountWithUserInfoVO != null. One option is an early return when the user info is null, but the corp phone block doesn't depend on user info and should still render. Folding the null test into each condition keeps the blocks independent and sends a missing object down the same clearing path as a bad value. The corp phone condition itself I'm leaving as it stands. Whether getAccountWithCorpInfoVO() can be null needs a look, because its condition isn't part of what I'm touching. I'll also update the comment to describe clearing instead of retention.

A test should check the following cases:
- An 11-digit mobile renders as 138****5678 in both tvBankName11 and tvBankName15.
- A 10- or 12-digit or empty mobile leaves both views empty, even after a full display has filled them.
- A null accountWithUserInfoVO doesn't crash, clears tvBankName11, tvBankName15 and tvBankName10, and still fills tvBankName16 from a valid corp phone.
- An 18-character cert number shows its first 4 and last 4 characters, while a 15-character one clears tvBankName10.